The tiara model's root part keeps a tilted x angle after the inherited flag turns off, so the tiara stays tilted when it should render flat. The angle should return to zero whenever the flag is false, so the pose always follows the current state.

In func_225597_a_, when field_228270_o_ is true, bb_main.field_78795_f is set to 10.5F. When the flag is false, nothing is written, so the last value stays. The doc comment even says the angle is not restored. The model instance is probably reused across frames and entities, so one call with the flag set leaves the tiara tilted for every later call until something else resets it. The names field_228270_o_ and field_78795_f are unclear to me. From use, they look like an inherited pose flag and the x rotation.

The simplest fix is an else branch that writes 0.0F. Then the angle is set fully on every call and never carries over. I could save and restore the old angle around rendering, but that only helps if nothing else writes this field. That still needs a look. Resetting to zero assumes zero is the rest pose, which seems likely. I'll update the doc comment to describe the reset. A test should set the flag, call the method, clear the flag, call again, and check for 10.5F and then 0.0F.